In the organization-tree search filter, the loop that climbs from a matched node up through its parents keeps the current ancestor's id in a variable named `temp1`. That name says nothing about its role, which makes the ancestor walk hard to follow. The variable should be renamed so its purpose is clear, and behavior must stay exactly the same.

When a search hit has a non-null `prntId`, the code stores that id in `temp1`. It then scans `dataList` for the entry whose `orgId` matches that id. Before adding the entry to `tempList`, it checks whether the entry is already there. If the entry's own `prntId` is null, the walk stops. Otherwise `temp1` takes that parent id and `j` is reset to -1, so the scan starts again from the first entry. The variable always holds the id of the ancestor being looked for, but the name `temp1` hides this. A reader has to trace the whole loop to see what it means.

I'll rename it `ancestorId` in all three places: its declaration, the `intValue()` comparison, and the reassignment before the restart. Nothing else changes. The null check that breaks the walk, the duplicate check against `tempList` and the `j=-1` restart stay exactly as they are. The variable is local to this block, so nothing outside it is affected. A quick check that search results still include each match's full ancestor chain, with no duplicates, is enough.